The tiles on the home screen do nothing when tapped. The vigilance, radar and satellite, picture of the day, forest weather, crowdsourcing, video, marine and mountain bulletin, and social network tiles should each open their screen or link, using the current city where that matters. Removing a tile today takes effect at once with no feedback and no way back, so an accidental removal is lost; the user should be told and be able to cancel. On tablets the tiles sit in one narrow column under a full-width forecast and should go two per row.

Right now `MainActivity` builds every tile and wires only one listener, the delete one. It calls `viewModel.disableTile(removed)` and reassigns `tilesAdapter.tiles` from `computeTilesPos(allTiles)`. Nothing is set for taps, so every button inside a tile is dead. The `RecyclerView` always gets a `LinearLayoutManager`, whatever the device. The tiles already expose their hooks, such as `setOnClickRadar`, `setOnClickVignette`, `onClickCallback` and `setOnClickShareMeteoListener`. The activity just never fills them in.

I'll add one `setTileClicks(tile)` call next to the delete listener, inside the same loop. It dispatches on the tile's type with a `when`. Tiles that map to a drawer entry go through `onNavigationDrawerItemSelected` with the matching `NavigationMenuItem`: radar, satellite, picture of the day, forest weather and crowdsourcing. I could build intents for those screens directly, but this way a tile does exactly what the drawer does, and any future change to that screen's launch happens in one place. The other tiles have no drawer equivalent, so they start their activities directly. The video tile opens `VideoActivity`. The marine tile passes the bulletin and its label to `MarineTypeActivity`. The mountain tile passes department, massif ids and name to `MountainMassifActivity`.

The vigilance tiles, both today and J+1, open the city's bulletin page or its prefecture page through `VigilanceActivity.getIntentVigilancePageWhithExtra`. The city can change while the tiles stay alive, so I resolve the `WarningItem` lazily, when the click happens, not when the listener is set. If there is no city yet, I fall back to `WarningItem.FRANCE`.

The social tile also depends on the region. The Antilles and Guyane items map to `SocialLinks.DIRAG`, Réunion and Mayotte to `DIROI`, and everything else to `COM`. Each network first tries its app URL. If no app can handle it, the `ActivityNotFoundException` is caught and the web URL is opened instead, so a user without the app still gets somewhere.

For removal I'll show a `Snackbar` anchored on `tilesRecyclerView` with `R.string.tile_removed`. Its `R.string.cancel` action calls `viewModel.enableTile(removed)` and recomputes the positions the same way deletion does. That needs `enableTile` on the view model and the two strings, which I still need to check. I also attach `DisplayCancelSnackBarCallback(removed)`, which is probably meant for the work to run once the snackbar goes away. Its behaviour needs a look so that undo and dismissal don't both act on the same tile.

On tablets I'll switch to a two-column `GridLayoutManager` when `ViewUtils.isTablet` is true, using a `SpanSizeLookupOne` lookup. I need to confirm that class exists and that it lets wide items such as ads or the forecast span both columns while ordinary tiles take one. Phones keep the linear layout.

The test should drive the real start-up path in Robolectric. After the splash hands over to the home screen, it should find the `RadarSatWidget` among the adapter's tiles and click `button_radar`. Then it should idle the main looper briefly, since the drawer path may post its navigation, and assert that the next started activity is `RadarActivity_`. That checks the wiring from tile to drawer entry end to end without stubbing the activity.